The scheduled-task model applies purchase entitlements to its query results through a helper whose name is unclear, and other call sites reach the same helper under different names. Readers cannot tell what the call does. Callers should use one clear, consistent name, and behaviour should stay the same.

In ScheduledTask.getAllOrdered, the rows come back sorted ascending by the sort column. The list then goes through ru4.m(11, list) and is returned cast to ArrayList. The name ru4.m says nothing about its job. The same helper is also reached as BillingManager in some fragments and FeatureAccess in FeatureFragment, so finding every place that touches entitlements is harder than it should be. I'm moving all callers onto BillingPurchaseManager, with descriptive method names. Here that means calling applyEntitlements with the same feature type 11 and the same list. I'm renaming rather than wrapping the old helper in a forwarding alias, because an alias would leave two names alive.

The import changes from androidx.lifecycle.ru4 to androidx.lifecycle.BillingPurchaseManager. Gesture (type 10) and App (type 9) need the same edit, and the other ru4 methods (c, d, h) need mapping too. I still need to check that no caller is left on the old names. A test should confirm that getAllOrdered keeps its ascending order, still applies entitlements with type 11, and returns the same list instance without a cast failure.